When tables are combined on another device (sharing a mark number and a combined-table config), the tables screen here shows nothing of it. The tables stay listed one by one, and the grouping and its title never appear. We want each combined group shown above the tables with its title and table count, and opening the group should list the dishes ordered across its tables.

At present ChineseFoodMainActivity keeps one flat list of SdkRestaurantTable in a grid driven by ChineseFoodTableAdapter. After each refresh it only calls notifyDataSetChanged on that adapter. A table's tableStatus can carry a markNo and a lianTaiConfig pushed from another device, but nothing reads them, so a combined party never shows. I plan to derive the groups at the end of the same refresh that rebuilds the tables list. Keeping a second synced structure would be more work than that. I filter tables whose tableStatus markNo is non-empty, group them by markNo, and take the first table's lianTaiConfig, or an empty LianTaiConfig if it is missing. The groups go into a separate area_rv list with a linear layout, using a new combined-area adapter and view binding. A null tableStatus or an empty markNo must fall out of the filter. A group could in principle hold a single table, and the count should then still read sensibly.

The group row needs a title, a table count, a config button and a detail button. For those buttons I add openLianTaiConfig and openCombinedArea helpers that start ChineseFoodChoiceActivity. The detail one uses a new area mode and passes the group as an extra, so the group object probably has to be parcelable or serializable. The choice screen then lists every table's dishes in table order. The test orders Rice on table 1 and Fish on table 2, then combines both tables from another device under one markNo titled "Party". It checks that the group row reads "Combined Party" and "2 tables", and that tapping detail lists Rice and then Fish.